When the record or audio switch is turned on but the needed permissions are not yet granted, the switch flips back to off while the saved setting is still stored as on. The stored preference should match what the switch shows, so nothing looks enabled before permissions exist.

Right now `applyRecordSwitch` checks `checkRecordPermissions()` when `isOpen` is true. If that fails, the switch is probably reset to off while permissions are requested; otherwise `record.setChecked(true)` runs. Either way it ends with `presenter.setRecord(isOpen)`. The audio path ends the same way with `presenter.setOpenAudio(isOpen)`. So during the pending window the preference says on while the switch says off. The existing comment relies on onResume and the permission result to fix this later. If the user denies the permission, the preference probably stays wrong.

I'll write `isOpen && record.isChecked()` and `isOpen && audio.isChecked()`, so the stored value always equals the visible switch. I'm not returning early when permissions are pending, because that would leave whatever value was stored before. Turning a switch off still stores false. I also need to rewrite the comment to describe the new behaviour.

One thing still needs a look: the permission-grant handler must turn both the switch and the preference on. It probably does this by calling these methods again with true once permissions are granted.

Tests should cover three cases for both switches:
- Enabling without permissions stores false.
- Enabling with permissions stores true.
- Disabling stores false.